The match-range tracker keeps the range's start and end in fields named `m` and `n`. Those letters reveal nothing. The inner holders also use `m`, so `n.m` reads like noise. The fields should have names that say which bound each one holds, so the range logic is easy to follow.

The class h0_2 takes two th.E_2 holders, start and end, and stores them in fields `m` and `n`. On each invoke it sets the start holder's `m` to the first match's start, but only while that value is still -1. It then always writes one past the match's end index into the end holder's `m`, and returns "" so the match is removed. The trouble is that `m` is used both as a field of h0_2 and as the value slot of th.E_2. That makes `this.m` and `n.m` hard to tell apart at a glance.

I'll rename the fields to `start` and `end` so they match the constructor parameters. One catch: invoke already has a local `int end`. So the write has to be `this.end.m`, or the local would shadow the field and the code wouldn't compile as intended. I'm not renaming th.E_2's `m`, because other code probably depends on it. The fields are public, so any callers reading `m` or `n` still need a look. Behaviour shouldn't change. A test should still check the -1 start sentinel, the exclusive end, and the "" return.